The app passes modules and info items between screens through a project-local parcel helper instead of the Parceler library's own entry point. Production code and tests should wrap and unwrap these intent extras through Parceler directly, so that one standard mechanism is used everywhere.

Today every place that puts a Module, BLModule or Info into an intent extra calls ParcelHelper.wrap from the parcel package, and every receiver calls ParcelHelper.unwrap. Some callers even cast, as in ParcelHelper.wrap((Class<Module>) module.getClass(), module), which hints that the helper's signature is narrower than Parceler's. I want to drop the indirection and call org.parceler.Parcels.wrap and unwrap directly. That keeps the extra keys, such as "Module_PARCEL_KEY" and "Info_PARCEL_KEY", and the overall flow the same. In the schedule list test this means swapping the import and the wrap call that builds the intent for BLActivityScheduleList, and leaving the test's behaviour untouched.

The same swap has to happen across all the senders and receivers. That includes LauncherActivity, where the unchecked cast goes away, plus BLFavouriteList, ModuleOpenListener, InfoAdapter, InfoListUpdater, InfoDetailActivity and the other tests. Any sender left on the old helper probably would not round-trip with a receiver on Parcels, so everything should move together. Whether ParcelHelper can then be deleted, and whether the project has the Parceler dependency and its annotations, still needs a look. The existing tests should pin that a wrapped BLModule arrives with its filters and that Module id and name survive unwrapping.